The personal-info settings screen saves a member's nickname, real name, company, position and email. The calls behind it have names like saveNotice, saveAlert, saveSuccess, saveFailure and saveEmpty, and they post to endpoints of the same names. Nothing in the code says which field each one stores. The calls should be named for the field they save and should hit the matching backend endpoints, so the code is readable and each value reaches the right place on the server.

Right now ApiService declares five form-encoded POSTs that all take userId and value: saveNotice, saveAlert, saveSuccess, saveFailure and saveEmpty. The presenter reaches them through NoticeView methods called showNotice and so on, and SettingPersonalMsgActivity picks one by msgType from 1 to 5. Neither the names nor the paths say that type 1 is the nickname or that type 5 is the email. I'll rename the Retrofit methods and their @POST paths to saveNickname, saveRealName, saveCompany, savePosition and saveEmail. The path change is not cosmetic: it changes which server endpoint each request goes to, so I need to confirm the backend serves those paths. The parameters stay as they are.

NoticeView, the presenter overrides and the activity's dispatch all have to follow the new names. Some sibling view interfaces use the same display-style naming, so I'll rename those to describe their real requests too. The presenter still reads MEMBER_USERID through String.valueOf, so a missing preference still goes out as the text "null". That behaviour is unchanged by this work. A test should check that each msgType from 1 to 5 posts to the matching endpoint with the entered value.